The meeting helper class that the video render units, gallery items, label extensions and leave helper all call has the name `MeetingUtils2`. The "2" says nothing about what the class holds, and it sits next to `ZmMeetingUtils`, which invites confusion over which one to call. We want the class renamed to something that says it holds in-meeting checks: user identity, host and role, and label settings. Every caller should move to the new name. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the render unit calls static helpers on `MeetingUtils2` throughout its lifecycle:
- `isUserInList` when audio status or the user list changes.
- `isSameUser` when the active user changes, to decide whether to restart.
- `isMyself` before and after a camera switch, and when the whitelist changes.

The gallery item view uses `isSameUser` to choose between refreshing and restarting a unit. The label extension uses `isSingleLineNameLabel`, `isAudioConnectionLabelHidden`, `isSameUser` and `isUserAffected`. `ConfLeaveHelper` wraps a whole set of role queries (`isWebinar`, `isHost`, `getHostName`, `isGuest` and others) that simply forward to it.

The class itself works fine. The problem is its name. A numbered suffix gives no hint about its purpose. `ConfLeaveHelper` already imports both it and `ZmMeetingUtils`, which shows how easily the two get mixed up.

I'll rename the class to a name that describes in-meeting state and update every import and call site in one go. I considered two alternatives:
- Keep the old class as a deprecated forwarder. That would keep the unhelpful name alive and leave two entry points for the same logic.
- Route callers through the existing `ConfLeaveHelper` wrappers. That helper is about leaving the conference, so it is the wrong home for render and label code, and it would change far more than a name.

The method names and their argument lists stay unchanged, so each call site changes only its class qualifier. This includes `isShareSizeChanged` in `ConfLeaveHelper`, which still delegates to `isSameUser` exactly as before. Changing that is out of scope here.

There is no logic to get wrong, but completeness matters. Every file that imports or references the old name has to change, including files beyond the ones I'm editing first. I'll search the whole project for remaining references. That search should also cover any keep rules or string-based lookups that might name the class, which still need a look. The camera-switch path is worth rereading. `onAfterSwitchCamera` checks `isMyself` against `mLastSubscribedUserInstType` and `mLastSubscribedUserId`, not `mUserId`, and it must keep those arguments.

Since this is a pure rename, the main check is that the project compiles with no trace of the old name left. Any existing tests for these paths should pass unchanged:
- Own video stops before a camera switch and resumes after it.
- A unit restarts only when the active user actually differs.
- Labels refresh only for the affected user.

If nothing covers `isSameUser` and `isMyself` directly, a small test on them would pin down that the behaviour carried over under the new name.